The judge answer row delegate in the daily result list no longer builds against its layout binding. The question text view has been renamed, and the binding is now created through the standard inflate factory. The row should behave exactly as before: trimmed exercise text, at most one mark, and a blank state on recycle. Otherwise the daily result screen cannot compile or show these rows.

Today `onBind` clears `itemResultJudgeQuestion`, hides `wrongImage` and `judgeImage`, and returns on null data. It then writes the trimmed exercise through `StringUtils.setTextWithSmallChars` and stops early if the answer list is null or empty. `onCreate` builds the holder with `ItemDailyResultCorrectJudgeBinding.inflateWithParent(inflater, parent, false)`. The layout behind `ItemDailyResultCorrectJudgeBinding` now exposes its question view as `titleText`, probably to match the naming in the other result and practice layouts. That makes both the field access and the nonstandard factory stale. The fix is to point the reset and the text write at `titleText` and to switch to the generated three-argument `inflate`. The `false` attach flag stays, so the RecyclerView still attaches the view itself. I could keep the old id in the layout, but `JudgeResultCompactDelegate` uses the same binding and is moving to `titleText`, so both must change together.

Nothing about the logic changes. The reset still runs before the null check, so a recycled holder starts with empty text and both images gone. The answer handling is untouched. A test should bind null data and check for blank text with both images `GONE`. It should then bind an exercise that has surrounding whitespace and check that `titleText` holds the trimmed text. Finally it should rebind a holder that showed a mark and confirm that it resets.